Several engine fields have names that do not match what they hold, and the mission tests are hard to read because of it. The start-level switches are called levelA and levelB, though they pick the starting mission and area. A sprite's health is stored in dragY, and its current action in dragX. As a result the tests read "s.dragY > 0" when they mean "still alive". The fields should be named after their real meaning: start mission and area, hit points, and action. The mission tests should use those names so that what they check is plain to any reader.

In the current code, `LevelFlags` has two static ints, `levelA` and `levelB`. Both default to 1. The tests set them before `start` to drop the player into a given mission and area, then put them back to 1 in the `@After` hook. On `Sprite`, `dragY` is clearly a health counter. The tests treat a `Ship` as alive while it is above 0, count it dead at or below 0, and set the boss to 1 so the next hit finishes it. `dragX` on a prisoner `Sentinel` is compared against 2 to decide whether the prisoner is still a target, so it holds an action or state code. The names do not match these uses. That is the whole problem: the logic is fine, but every reader has to work out the meaning again.

I am renaming these fields in place rather than adding helper accessors such as an `isAlive()`. Helpers would leave the misleading fields public and still in use across the engine. Renaming fixes the meaning where it lives. In `LevelFlags`, the new names are `startMission` and `startArea`. In `Sprite`, `dragY` becomes `hp` and `dragX` becomes `action`. I am cleaning up the neighbouring misnamed members in the same pass, because they cause the same confusion. `pendingUpdates` becomes `contactFlags`, since the jump test checks bit 0 for being off the ground. The animation arrays, `paletteIndex`/`alpha`, the `setup` parameter `collisionLayers`, and `GameScreen.effectCapacity` get accurate names too. That last one is really the count of free sprite slots, decremented on list insert.

Since these are public fields, every reference has to move together or the build breaks. That covers the engine classes, `GameScreen`'s prisoner animation sharing, `MissionJobsTest`, and `PlayJobsTest`, which also uses `levelB`, `dragY` and `pendingUpdates`. Other call sites in the engine still need a look, and the compiler will find them. Each test's semantics must stay exactly the same: the `> 0`, `<= 0`, `> 1` and `<= 2` comparisons, the assignments of 1 to the boss, and the reset to 1 in `@After`. No value or default changes, only names. I should also check that no reflective `field("...")` lookup in the tests names one of the renamed fields as a string, because the compiler would not catch that. The ones I rely on, such as "prisoners" and "bonusPhase", are not renamed.

No new test is needed. The existing mission and play tests already pin the behaviour down: starting at a chosen mission and area, targeting live ships and prisoners, forcing bosses to one hit point, and the boss-hit and dead-enemy counts. They should pass unchanged apart from the names, which shows the rename is behaviour-neutral.